The text field adapter carries some small clutter that makes it harder to read and keep up. The default text and background colours are written as raw hex literals, when the framework already has named colour constants for them. The two EditText subclasses spell out the full package name of KeyEvent in their onKeyPreIme overrides, even though the same bodies use KeyEvent unqualified. The screen-size handler also computes a local value that nothing uses. The code should be tidied up with no change in behaviour.

In TextFieldAdapter the default textColor and backgroundColor are read through optInt with 0xFF000000 and 0xFFFFFFFF as fallbacks. These are opaque black and opaque white, the same values that Color.BLACK and Color.WHITE hold. Using the named constants needs an import of android.graphics.Color next to the other android.graphics imports. The defaults stay the same, so nothing that passes a colour, or leaves one out, sees a difference.

Both anonymous EditText subclasses, one for the multi-line case and one for the single-line case, declare onKeyPreIme with the parameter typed as android.view.KeyEvent. Their bodies already compare event.getKeyCode() against KeyEvent.KEYCODE_BACK unqualified, so the short name resolves to the same class. Shortening the parameter type changes nothing in the override signature.

In the resize handler, after mLatestHandledScreenSize is updated, a local newLeft is set from mOriginalPosition.x and then never read. Only setY is applied, using the original y minus the change in screen height. I will delete the unused local and leave the setY line alone. I considered whether newLeft was meant to feed a setX call, but adding horizontal repositioning would be a change in behaviour, and that is not what this cleanup is for.

The same kind of tidy-up applies to WebViewAdapter, where the misspelled local webVewRect becomes webViewRect in the touch-delegate setup. No new tests are needed. Existing behaviour is the bar: a field created without colours should still show black text on white, and the back key should still move focus to the container.